Across the SDK's payment screens and account views, every `findViewById` lookup still carries an explicit cast to `Button`, `TextView`, `EditText`, `Spinner` or `LinearLayout`. With current Android SDK levels these casts are redundant: the compiler and lint flag them, and they clutter the setup code in the recharge screen and the payment dialogs. Please remove the redundant casts throughout so the code is cleaner and the warnings go away. Runtime behaviour must not change. Every view should be bound, shown or hidden, and wired to the same listener exactly as it is today.

The recharge activity's `onCreate` sets the `recharge_layout` content view and then binds about a dozen views by id. These are the pay panel layout, three text views for account, goods name and price, and the PayPal, MOL PIN, MOL wallet, Google Play, VNPT, UPay and MyCard buttons. Each binding is written as `(Type) this.findViewById(...)`. After binding, the code sets text from the `SylatorNativePayRequestBean` taken from the intent and attaches click listeners. It then hides buttons, and for VNPT, UPay, MyCard and MOL also their divider lines, according to the channel flags read from metadata.

The casts are left over from before `findViewById` was generic. On newer platform levels, `Activity`, `View` and `Dialog` declare it as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit cast adds nothing. This only holds if the project compiles against a level where the generic signature exists, probably 26 or later. I need to check the build configuration before touching anything. If it compiles lower, dropping the casts breaks the build.

There are two alternatives. One is view binding or a helper that wraps lookups. That is a much larger restructuring than a warning cleanup calls for. The other is to leave the casts and suppress the lint check. That keeps the noise in the source. Removing the cast at each call site is mechanical, needs no new API, and leaves the fields and their declared types untouched. I apply it the same way in the UPay, MyCard and VNPT dialogs. I also apply it in the transit, bind-account, login and change-password views, which use `v.findViewById` on an inflated view, or plain `findViewById` inside a `LinearLayout` or `Dialog`.

Behaviour really does stay the same. Generic inference still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would come from the same line as before. A missing id still yields null. The calls that already use the result directly, such as `this.findViewById(R.id.mol_line).setVisibility(View.GONE)`, have no cast and infer `View`, so they are unaffected. I keep an eye out for call sites where the result is not assigned to a typed variable but passed straight into a method or chained to a subclass-only method. There inference has no useful target, and removing a cast could fail to compile or pick a different overload. In the recharge activity every changed line is a plain assignment to a typed field. In the other files they are assignments to typed locals or fields.

Beyond the files I am editing, other classes in the project probably use the same cast pattern. I should search for remaining `findViewById` casts so the cleanup is consistent. I should also check that no `@SuppressWarnings` annotations become stale. The comments in `onCreate` describe flow that does not change, so they stay as they are.

Since nothing observable changes, the main check is that the project compiles and lint no longer reports redundant casts. Beyond that, a test should pin down the screen's behaviour. Launching the recharge activity with a populated `requestBean` should fill the account, goods name and price text views with the bean's values unchanged. It should also show or hide each payment button, and the matching divider line where one exists, according to the configured flags. Each button should dispatch to its own listener. A similar smoke test of each dialog opening and binding its charge button would confirm those files too.